The home video feed is unreliable in several ways. Scrolling near the end of the list can fire the same "load more" request repeatedly, which can append duplicate pages. A refresh that returns nothing clears the data, but the full-screen pager still shows the old videos. A reward-rank update can crash when the current video has no rank list yet. A like count that arrives as an empty string can crash the like handler. Likes or follows changed elsewhere are lost for items that are not on screen. The feed should load each page once, reflect empty results, and keep like state correct.

Auto-paging lives in the scroll handling. Whenever `videoInfoList.size() - currentPosition <= 5`, it sets `offset` to the list size and calls `getvideolist()`. Nothing stops the same check from passing again on the next scroll callback while the first request is still running. Each pass sends another request with the same offset, so the same page can be appended more than once. I'll add an `isLoadingMore` field. The scroll trigger sets it and also requires it to be false. It is cleared at the top of both `onSuccess` and `onError`, so a failed request doesn't block paging for good. Refresh paths also go through `getvideolist()`. Clearing the flag when they return is harmless, because only the scroll path sets it. I'm keeping this as a plain boolean rather than comparing `offset` values, because `offset` is also reused when deciding between refresh and append.

In `onSuccess`, when `offset == 0` and the list comes back empty, the code calls `videoInfoList.removeAll(videoInfoList)`, shows `empty_iv` and finishes the refreshes. The adapter is never told, so `mHomeVideoPageAdapter` keeps drawing stale pages over data that no longer exists. I'll add `notifyDataSetChanged()` there. The field comment says the same list is shared with the staggered adapter. Whether that adapter also needs a notify on this path, or picks up the change some other way, still needs a look.

The type-1 reward-rank event calls `getReward_rank().clear()` on the current item before replacing the list with `setReward_rank(event.getResponse())`. If the item came from the server without a rank list, that getter probably returns null and the clear throws. A null check before the clear is enough, because the setter overwrites the value right after.

In the like handler, the pattern `^[-\+]?[\d]*$` accepts an empty string and a lone sign. `Integer.parseInt` then throws on both. Changing `*` to `+` means at least one digit must be present. Inputs that aren't plain integers skip the arithmetic branch, as they already do for values the old pattern rejected.

In full-screen mode, the like/follow sync event looks up the view holder for `videoCommendChange.pos` and returns if there isn't one. That drops the update for any item that is off screen, so scrolling back shows the old state. Before returning, I'll call `modify(videoCommendChange.flag, videoCommendChange.videoInfo)`. That probably writes the change into the backing data so it shows up when the item is bound again. When a holder does exist, the count label reads `getZan_sum()` from `videoInfoList.get(pos)`, but the follow and like icons already use the event's `videoInfo`. I'll read the count from the event too, so all three agree. The sibling feed fragment uses a `dataLoading` flag and gets the same count fix, and the two screens should behave alike.

Tests should cover several cases. Repeated scroll callbacks near the end produce exactly one request until it succeeds or fails, and paging works again after an error. An empty first-page response empties the pager. A type-1 event on an item with a null rank list doesn't crash. An empty or sign-only like count doesn't crash. A like event for an off-screen position shows up when that item is scrolled back into view.